The home screen's preference update reaches the app preferences store through a static lookup and a chain of unclearly named calls (`a`, `h0.g_2`), so it is hard to tell what it writes. It should be a plain, readable Preferences DataStore edit on the application's store.

Today `suspendUpdatePreferences` takes `appPreferences.context` and gets a store through `PreferencesStore.get(AppPreferences.instance, context)`. It then calls `dataStore.a(...)` on the result of `h0.g_2(PreferencesUpdate(2, null), null)`. I can't tell from the names what `a` and `g_2` do. Probably they wrap the `PreferencesUpdate` as an edit transform and run it, but nobody reading this code could confirm that. Alongside this, the settings side is moving to Preferences DataStore: `AppPreferences.instance` becomes an `ApplicationDataStore("app_preferences")` resolved per application with `get(context)`, and `PreferenceStore` is rebuilt on the same helper.

So I get the store directly from `AppPreferences.instance.get(context)` and use the library's `edit` extension. That lets me drop the `PreferencesStore` import and the helper chain. I keep `PreferencesUpdate(2, null)` as it is, but I still need to check that it matches the suspend transform `edit` expects. Other callers of `PreferencesStore` probably need the same update. A test should run `suspendUpdatePreferences` and check that the expected change lands in the "app_preferences" store of the current application. It should also check that a fresh application, as in each test, gets its own store.